Several shared static names in the photo editor say nothing about what they hold. `Constant.dscLinkaa` and `Constant.aaa` are the promoted-apps image base and its hidden source. `Const.fb_init` is the editor's interstitial ad placement, not an init id. `Utils.typeface` and `Utils.arr` hold a font file name and the fonts refused for digits. Give each a name that says what it holds, so readers stop misreading them. Behaviour stays as it is.

Today `HomeFragment.getJson` tries to decrypt `Constant.url` and `Constant.aaa` into `dscLink` and `dscLinkaa`. When decryption throws, it keeps the preset values and prefixes `app_logo` and `app_banner` with `dscLinkaa`. `SecEditor` builds its `InterstitialAd` from `Const.fb_init`, which is actually the "editor_interstitial" placement. The font dialog checks positions against `Utils.arr` and stores the chosen file name in `Utils.typeface`, a name that sounds like a Typeface object. These are pure renames: `dscImageLink`, `imageUrl`, `fb_Interstitial`, `noDigitFonts`, `fontName`. Values, the digit check and the toast text all stay the same. I am keeping `fb_Interstitial` in the casing of the existing `fb_Native` rather than normalising both, so the rename stays narrow.

Every reference has to move with the rename. That covers `Constant`, `Const`, `Utils`, `HomeFragment` and `SecEditor`, the class comment and inline comments that name the old fields, and the tests. Other users of these statics probably still need a search. In `StartTest`, setup points `dscImageLink` at the local icons path. The icon assertion and the "no ad for" log check should use the new names, so the tests pin down that the icon URL is the image base plus "app3.png" and that the missing ad reported is the interstitial placement. `EditorStickerTextTest` clears `noDigitFonts` after each test and asserts on `fontName`.